We have a family of small pick-list adapters, including SaleFeteStyleAdapter, SaleFeteObjectAdapter, CodeValueAdapter, PickSalerAdapter, StorageCodeAdapter and ReportTypeAdapter. Each is a BaseAdapter that holds a list, supports replaceDataList, and shows one text per row in a simple_list_item_1 row. They are copies of each other and differ only in which bean field is displayed. That makes every fix or tweak a multi-file edit. The adapters should share that behaviour, and callers and on-screen results should stay exactly as they are.

Today SaleFeteStyleAdapter holds its own dataList. It implements getCount, getItem and getItemId (position as id), plus replaceDataList, which swaps the list and calls notifyDataSetChanged. Its getView inflates android.R.layout.simple_list_item_1 when there is no convertView and sets text1 to the bean's getCode_desc(). The other pick adapters repeat this body with a different bean type and getter. I'm moving the body into a generic TextRowAdapter in the nonmainbusiness adapter package. Its constructor takes the list, a row layout and a text view id, and subclasses override text(bean) to return the label. I'm passing the layout and id rather than hard-coding them so the base class can also serve rows that aren't simple_list_item_1.

SaleFeteObjectAdapter has the same body as the style adapter over the same bean. Rather than giving it its own text override, I'm making it extend SaleFeteStyleAdapter. Callers still need replaceDataList, getItem returning the concrete bean, and position-based ids, so the base class has to keep those signatures and behaviours. I still need to check that getItem's return type resolves to the bean through generics at each call site. A test should confirm that the count follows the list, that replaceDataList refreshes the rows, and that each row's text1 shows code_desc, including after a recycled view is reused.